The floating player service has several user-visible faults. Track names in the notification appear with JSON quotes and escapes, for example "Artist \"Song\"", instead of Artist "Song". Each play/pause or track update makes the notification's views bigger. Tapping a link that no installed app can open crashes the service. The web view's key listener swallows every key, not just Back. Destroying the service when it never set up its overlay also crashes. The notification should show clean names and stay the same size, and these paths should not crash. The com.norvaza service needs the same fixes.

Today updateNotification and updateNotificationTrackName both call setInt or setCharSequence directly on mContentView, the RemoteViews built once by prepareRemoteViews, and then notify again. RemoteViews does not replace earlier actions. It adds each call to a list of actions. So every play/pause toggle and every track-name refresh makes the parcelled views larger, and over a long session they pile up. The track-name path also passes the raw string from evaluateJavascript to setText. That callback gives a JSON-encoded value, so the name keeps its surrounding quotes and backslash escapes.

For the notification I want to treat mContentView as a fixed template. Each update clones it, applies the current track name and the play/pause visibility to the clone, and gives the clone to the builder through setContent and setCustomBigContentView before notify. Because the clone drops the earlier changes, the service has to remember its own state. I'm adding an isPlaying flag and a trackName string. updateNotificationTrackName then stores the name and calls updateNotification(isPlaying), so one method renders both. When the notification is first built, isPlaying is set back to true, since the template's layout shows a playing track. Another way would be to rebuild the views with prepareRemoteViews on every update. Cloning is simpler and keeps the setup in one place.

To decode the name I'll run the value through JSONTokener.nextValue and cast it to String. The "null" and "undefined" checks stay as they are and still lead to an empty name. If parsing throws JSONException, I fall back to the raw value. That way a value that isn't valid JSON still shows something rather than nothing.

The other fixes are small. In shouldOverrideUrlLoading, starting an ACTION_VIEW activity for an unfamiliar scheme (a magnet: link, say) throws ActivityNotFoundException when nothing can handle it. I'll catch it and log the stack trace, and still return true so the web view doesn't try to load the URL itself. The OnKeyListener currently returns true for every key event, which takes all input away from the web view. It should return true only when it handles Back on ACTION_UP, and false otherwise. In onDestroy, windowManager is null if the service was created while MainActivity was inactive, so removeView throws. I'll guard it with a null check and also destroy the webView inside that block, so it doesn't leak.

The com.norvaza ServiceWithWebView has the same faults and posts the same notification id, so it needs matching changes. That covers the try/catch around startActivity, the JSON decode, the clone-based updates with the isPlaying and trackName fields, and a null-safe teardown. In the Constants classes, ACTION_CONF_CHANGED currently has the value "onlinemusicapp.ACTION_QUIT". It should be renamed to its own name. MainActivity's configuration-change broadcast should send ACTION_CONF_CHANGED, and its REQUEST_CODE should become positive.

Tests should pin several things down. The parcel size of the notification's contentView must stay the same after repeated updates. A page value like "Artist \"Song\"" must appear as Artist "Song", and "undefined" as an empty name. A name posted by the com.norvaza service must also come out decoded. With activity checking turned on in Robolectric, shouldOverrideUrlLoading on a magnet: URL must return true without throwing, for both services. Creating and destroying either service while MainActivity is inactive must not crash and must leave no overlays behind.